The video player can only work with one concrete kind of ad. It needs values like the click-through link, the media file's URL, the reward text and amount, the reward time, skip timing and replay behaviour, but the general ad model offers none of these. VAST ads and JSON campaign ads each keep them in their own shape. Any ad should answer these questions the same way, so one player can show either kind. The skip-time meaning should be consistent too: 0 means the app's default and -1 means the ad can never be skipped.

Right now the abstract `Ad` holds identity, trackers, extra actions, OMID and Nielsen data, but nothing the player needs to run a video. `AdUnit` keeps its playback facts inside its `VastAd`. `CampaignAd` keeps them in its own fields, such as `videoClickThrough`, `campaignFormUrl`, `gratificationInfo`, `gratificationTime`, `viewCost` and `skipOffset`. A presenter written against `Ad`, like the new `BaseAdPresenter` that takes an `Ad` in its constructor, would have to cast to find out where each value lives. I want `Ad` itself to expose the playback vocabulary.

I add protected fields to `Ad` with getters: `clickThroughUrl`, `videoUrl`, `rewardMessage`, `rewardTime`, `vc`, `skipTime` and `replayMode`. `replayMode` uses a small `ReplayMode` enum, NONE or VIDEO. Per-playback state goes alongside: `gratified` and `playbackStatus` with setters, plus public `replayed` and `closed` flags. A few hooks get neutral defaults that subclasses can override. `getIdleMode` returns "0", `getImpressionUrls` returns null, `getOverlayTime` returns 0 and `getOverlayPath` returns an empty string. `getTrackingParams` returns null, and `getVideoData` returns the video URL. Derived helpers sit on top of these. `getVideoPath` delegates to `SdkUtils.getVideoPath`, and `getErrorTrackers` reads the `VIDEO_EVENT_FILE_ERROR` key from the tracker map. `getActions` returns `extraActions` by default.

The two subclasses meet the contract differently, and I keep it that way. `AdUnit` copies values out of `VastAd` when it is built. It takes the best media file's URL (empty when there are no media files) and parses `gratificationTime` with a fallback of 0. It converts the millisecond `skipOffset` to seconds, mapping a negative value to 0 so the app default applies. It also overrides `getActions` to put icons before extra actions, and `getTrackingParams` to return its `VastAd` for macro filling. `CampaignAd` already stores its values under other names, so overriding the getters is simpler than copying. `getVc` parses the string `viewCost` with a fallback of 0.

Skip time is the subtle part. `CampaignAd.skipOffset` defaults to -1 today. Under the new meaning, -1 would tell the player "never skippable" for any campaign that never set it. So I change the default to 0, and `setSkipOffset` also writes `skipTime`. I keep a setter for `skipTime` on `Ad` because the presenter may need to adjust it. Other readers of `CampaignAd.getSkipOffset` probably relied on -1 meaning "unset", and I need to check them.

Other edge cases: `getErrorTrackers` assumes the tracker map exists, so I should confirm it is always initialised. `AdUnit.getActions` tolerates null icons but assumes `extraActions` is non-null. `getImpressionUrls` and `getTrackingParams` return null, so callers must check. Because `Ad` is `Serializable`, the new fields, including the enum and the playback flags, travel with the ad. That matters if the ad is handed to an activity.

Tests should cover the following. For `AdUnit`: seconds-from-milliseconds skip time, 0 for a negative offset, an empty URL with no media files, and a reward time of 0 when the parse fails. Also replay mode following `hasVideoReplay`, and icons ordered before extra actions. For `CampaignAd`: a skip time of 0 when never set, and the value passed to `setSkipOffset` otherwise. Also the overridden getters returning the campaign fields, and `getVc` falling back to 0 for an unparsable cost. Finally, a bare subclass of `Ad` should return the documented defaults.